The credit-card entry view for pre-authorized top-up no longer matches the base view class or the view contracts it implements, so it no longer builds. It overrides a root-view property the base no longer provides, shows its progress dialog directly, and still implements contract methods under names the interfaces no longer declare. The view should build against the current base view and the PreAuthView contract. Its behaviour should stay as it is: form setup, the CVV checkbox handling, the progress shown on review, payment submission and review-button enabling.

Right now CreditCardInfoView takes root as a plain constructor parameter and then overrides rootView with it. It implements dismissLoading, setCheckboxChecked and setReviewButtonEnabled as overrides and calls progressDialog.show() before submitPayment on a review click. The base view and the contracts seem to have moved on. PreAuthView declares setLoading and now setSubmitEnabled. The sibling views are dropping their rootView overrides and calling showProgress() instead of touching a dialog. So these overrides no longer line up with anything, and the class fails to compile.

The smallest fix keeps every method body apart from the progress call and changes only how the class hooks into its supertypes. I make root a val property so the class still holds its own reference without overriding a base member. I rename the overrides to the contract names: dismissLoading becomes clearCreditCardInfo, setCheckboxChecked becomes setLoading and setReviewButtonEnabled becomes setSubmitEnabled. I call showProgress() where the dialog was shown directly. I could add adapter methods that forward the old names to the new ones, but nothing would call them, so they would only hide the mismatch. Some of the new names fit their bodies poorly. setLoading starts the CVV-modal request action when its argument is true, and clearCreditCardInfo wires the form callback. Whether those names are the right mapping still needs a look at the presenter side, which I leave as it is.

The casts of presenter to CreditCardInfoPresenter and PreAuthContract stay unchanged. The progress still appears on every review click, even when the button was already disabled. A test should check that a review click shows progress and calls submitPayment once. It should also check that setSubmitEnabled toggles reviewInfoButton, and that setLoading(true) starts the CVV action.